Every process test class repeats the same pair of static hooks that call ProcessTestSupport.quiet() before the class and ProcessTestSupport.loud() after it. This boilerplate is easy to forget or get wrong in a new test. Silencing and restoring for the whole class should come from a single shared place that each test class simply opts into.

Right now ProtocolTest, DecryptProcessTest, EncryptProcessTest, XMLPropertiesTest, VerifyProcessTest and SignProcessTest each declare a @BeforeAll quiet() and an @AfterAll loud() that forward to ProcessTestSupport. In some classes these hooks also do other work. VerifyProcessTest clears csl.trustanchors in loud(), and SignProcessTest loads the erika keystore in quiet(). I plan to make ProcessTestSupport a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, so each class only needs @ExtendWith(ProcessTestSupport.class). A common base class would also remove the repetition, but it would tie every test to one parent, and the extension composes better. The class-specific parts move into hooks of their own, noTrustAnchors() and erika(), which keep their original work.

SignProcessTest's private verifyXml also belongs in the shared support, as assertXmlSignatureValid(file, publicKey, dir), so that its XML-crypto imports leave the test. The ordering matters. The extension's beforeAll should run before the class's own @BeforeAll, and its afterAll after the class's @AfterAll, which is probably what JUnit's callback order gives. A test should confirm that output is quiet during the class and loud again once it finishes.